Every Robolectric screen test repeats the same setup: it starts the instrument stub by hand and points the app at it with system properties. The tests also keep their own polling helpers. This copy-pasted setup drifts between classes and should live in one place, so each test only says which device number its stub reports.

Today CollectDataTest's setUp calls InstrumentStub.start(0, "DEV123", 80, 10, 4000). It then sets instrument.host to 127.0.0.1 and instrument.port to the stub's port, and sets the external storage state to mounted through ShadowEnvironment. The other screen tests repeat the same start-and-properties block. Most of them also set update.base so the Wi-Fi update check stays on this machine. MainScreenTest and TestParamTest each keep a copy of an until helper that polls for up to 10 s, and CalibrationTest borrows TestParamTest's copy.

I want one AppDriver.startInstrument(deviceNumber) that does all of this and returns the stub, plus a waitFor on AppDriver in place of the until copies. CollectDataTest never set update.base itself. It probably gets that setting now, which should do no harm. If I drop the mounted-storage call here, the shared helper, or some other shared setup, has to set it instead. I still need to check where that happens before I remove the call and the ShadowEnvironment import. The collect tests themselves pin down the result: they should pass unchanged, still recording and saving files.